The swipe-direction method in GestureTracker returns bare integers (17, 66, 33, 130) for the focus directions. Readers cannot tell what these mean without looking them up. It should return values that plainly name the Android focus direction each swipe maps to, with no change in behaviour.

Right now the method takes the swipe angle f and returns 17 for angles from 0 up to 30 or above 330, 66 for angles between 150 and 210, 33 for angles between 60 and 120, and 130 for angles between 240 and 300. Anything else gets -1. Those integers are the values of View.FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN. The comment explains that a rightward swipe maps to FOCUS_LEFT, but a reader still has to remember which number is which. I plan to return the View constants directly and add the android.view.View import.

The constants resolve to the same integers, so callers comparing against either the literals or the constants keep working. All the angle bounds and the -1 fallback stay exactly as they are. A test should check that an angle in each band gives the matching View constant and that an angle outside every band, such as 45, gives -1.